The device list screen misbehaves in several ways. After it closes it keeps receiving mesh events. In add-device mode, a reload shows devices already in the group again, so the list no longer matches what the adapter counts. A helper timer thread stays alive after its one-off dialog has been shown. When no queued delete applies to the current area, the screen finishes but still goes on to delete the device's data, groups and row. Each case should behave as the comments intend.

The activity registers with App.bus in onCreate so its @Subscribe onEvent methods get mesh events. Nothing unregisters it, so a destroyed instance keeps receiving events and stays referenced. I will unregister in onDestroy, right after super, to pair with the registration. I will also update the onCreate comment to say registration lasts until onDestroy.

Two places reload devicesList from dbManager.getAllDevicesWithArea(): one on a refresh and one after a removal. Both skip the add-device filtering, so when strAddDevice is non-null the reloaded list includes devices already grouped. It then disagrees with the filtered rows the adapter expects. After each reload I will call removingDeviceAlreadyGrouping() when strAddDevice is set. I prefer this to adding a filtered variant of the query because that helper is probably what builds the filtered list on first load. Both reload paths need the same guard. Missing one would bring the mismatch back on that path.

In the removal flow, peekNextOperation() returns false when the queue is empty or the device is not under mArea. The code calls finish() but then falls through. It logs the removal and runs the remaining deletion steps for a device that should keep its data, groups and row. Returning right after finish() stops that. The TimerTask that posts the dialog to the UI thread never cancels its Timer, so that thread lingers. I will call timer.cancel() inside run before posting; the post still reaches the UI thread. Tests should check three things: a destroyed activity gets no bus events, an add-device reload leaves grouped devices out, and a false peekNextOperation leaves the device's row and groups in the database.